On the daily PK screen, the project list sometimes shows stale cached projects after the fresh list has arrived from the server. The server answer can come back before the local cache finishes loading, and the cache then overwrites it. Once the server's projects are on screen, the cached list should never replace them.

Today PkDailyPresenter starts two paths. The httpAPI call hands the fresh list to getView().receivePkProjectList and then rewrites the cache. Separately, projectModel.loadDataListFromDatabase calls getView().loadPkProjectListFromDatabase whenever the view is attached. Nothing orders the two callbacks. If the network answer lands first and the database read finishes afterwards, the older cached projects overwrite the server's. The database read might even return the rows being deleted and rewritten.

I'll add a boolean field on the presenter. It is set right after the server list is delivered, and the database callback checks it and skips delivery when it is set. This is simpler than cancelling the load or chaining the calls, and the cache still shows first when it wins the race. The flag is set even if the view was detached at that moment, which is harmless. Both callbacks probably run on the main thread, but that needs a look. PkAdvPresenter has the same race with its ads and needs the same guard. A test should make the server answer arrive before the cache load completes and confirm the server's list stays on screen.